The joined webinar screen has no way to open the webinar's about page. The info screen code exists, but it cannot be used as it stands. It refers to an account manager and a dispatcher that do not resolve in this project. It names a layout and a presenter field that do not match the about layout. It also reads the app version by casting its host to the join activity. Attendees should be able to tap an info entry on the joined screen and see the webinar's topic and presenter, along with the agenda, meeting key, version, legal links and feedback.

Today the info fragment's header references `accounts.AccountManager2` and `vf0.l1_2`. I don't know what `l1_2` is. Where it is used, `l1_2.c()` is the context for launching the font load in `onViewCreated`. The join click reads `AccountManager2.getCurrentUser()?.H()`, and `H()` is just as unclear. The comment there says a non-empty value routes to account feedback, and a null user or empty value routes to guest feedback. In this project the account manager lives in `app.account` and exposes `getUserData()`, which probably carries an `email`. A non-empty email is the natural meaning of "signed-in user with an identity", so the routing condition keeps its shape and the guest branch stays as it is.

For the font, I'll launch on `Dispatchers.IO`. Loading a typeface through `ResourcesCompat.getFont` is resource I/O, and the existing try/catch already covers a failure by only logging it. The title then keeps its default typeface.

The inflated layout is `AppResources.LayoutIds.fragment_webinar_info`, and the presenter is written to `binding.tvPresenterName`. The about page's layout is `about`, and its presenter view binds as `tvPresenter`, so both references have to follow that layout. `tvTitle`, `tvSupportEmail`, `tvMeetingKey`, `versionInfo` and `btnPrivacy` stay as they are, and I still need to confirm that the `about` layout defines each of them.

The version line casts `activity` to `WebinarJoinActivity` and passes it to `AppUtils.getAppVersion`. The comment already admits this throws ClassCastException under any other host. The version doesn't depend on the activity, so `MonitoringUtils.getAppVersion()` takes no host and removes the cast. I could instead keep the cast and rely on the fragment only ever being hosted by the join activity. But that ties the fragment to one host for no benefit, and it would crash in any other host or in an isolated test. The web view intents also take `webinarInfoFragment.activity`, a nullable value. In the terms handler I'll pass the `it` from the surrounding `activity?.let`, so the intent uses the same non-null activity that starts it. In the privacy handler I'll use `requireActivity()`, matching how the feedback path already gets its activity.

The activity needs an entry point. I'll add a click on the `webinarInfo` view that replaces the content area with this fragment and adds it to the back stack, like the attendees screen does, so back or close returns to the questions. Edge cases: without schedule details there is nothing to show, so it returns early. That matters because, per the existing comment, a fragment without arguments fails on first access of `webinarDetails` in `onViewCreated`. A repeated tap while the page is already shown, or a tap after state is saved, should do nothing rather than stack duplicates or throw. The arguments carry `webinarDetails` as a parcelable and `clientId` from the meeting params, and `clientId` may be null. Guest feedback keys on meeting key and clientId, so I should check how a missing clientId behaves there.

A test should create a webinar session with a known topic and presenter name and join it. It should click the info entry, wait for the fragment under its tag to have a view, and assert that `tv_title` shows the topic and `tv_presenter` shows the presenter. That pins the new entry point, the layout choice and the renamed binding field together. It also exercises `onViewCreated` end to end, including the version line that used to cast the host.